The TraceHostListAdapter constructor takes parameters named obj and mResID, and its class comment refers to mResID. These names hide what the values are and do not match the fields they fill. Parameter names and the doc should match the fields, so the adapter is easier to read and maintain.

The TraceHostListAdapter constructor takes a List<TraceHostItem> called obj and a layout id called mResID. It passes both to the ArrayAdapter super constructor and then stores them in the fields named fields and resID. The "m" prefix normally marks a member, yet here it sits on a parameter while the real member is plain resID. "obj" says nothing about the value. The class comment also tells callers the layout is "given as mResID", which follows the odd parameter name rather than the field.

I will rename the parameters to fields and resID so they match the members. The assignments then need this. on the left, which they already have, so behaviour does not change. The super call must use the new names, and the doc comment should say resID. Callers pass arguments by position, so nothing else depends on these names. A nearby ColorDrawable local in UI.prepareListLine gets the same treatment, from grad to divider. There is no new behaviour to test. The code only needs to compile, and an adapter built with a layout id should still inflate rows as it does now.